Chapter screens reach navigation through several different AppNavigator paths, and each one names the stored root layout field `Viewlayout`. This is inconsistent and hard to follow. Every screen should go through one single navigation entry point and use a clearly named root view field, so that behaviour is uniform and easier to maintain.

Today MyReportPage stores its inflated root in `Viewlayout`. It returns that field from createRootView and recycles it in destroyView. When its web view cannot go back, it leaves through AppNavigator.getInstance().navigator.navigate(2). Other chapters reach the same goal through other calls, such as getStateController().changeState, getStateMachine().changeState or goBack, getChapterManager().changeChapter, and router.navigate. The cause is that there is no single entry point. Each screen picked whichever accessor it found, so the same "go to 2" intent is written many ways.

I am moving every call site to AppNavigator.getInstance().handleEvent(id) and renaming the base field to `rootView` across all chapters together. Adding a facade on top of the old accessors would leave both styles in place. In MyReportPage I keep the back logic as it is: go back in the web view if canGoBack, otherwise send event 2. The base class field and every subclass must change together, or the build breaks. One case needs a look. ChapterCommentListPage used goBack(2), whose comment says it pops two states. Whether handleEvent(2) matches that is probably worth checking. A test should pin down that back with no web history ends up in the same state as before.